The start test works out which tab screen the main screen shows by repeating the same fragment-manager lookup inline. That lookup is needed by several tests. Tests should get the shown tab in one shared, readable way, so the intent is clear and any later fix happens in one place.

In agreeingOnTheLaunchScreenOpensTheMainScreenWithItsTabs I read the visible tab twice. Both times I filter main.supportFragmentManager.fragments with single { it.isVisible }: once to cast the home tab to DashboardFragment, and once inside the loop to check each screen type after switchToTab. The shared AppTest base is getting shownTab(main), which does exactly this lookup. It sits next to new helpers for opening the main screen, coming back to it, and opening screens started through IntentStarter. So I replace both inline copies with shownTab(main).

Behaviour stays the same. single still fails loudly if zero or more than one fragment is visible, which is what I want after idle(). The cast to DashboardFragment stays at the call site because the helper returns a plain Fragment. The test should still confirm that the first visible tab is the dashboard and that each switched tab matches its expected class.